When standard input is at its end and the CLI asks for a one-time password, or for a device-challenge answer or code, login should not go on. Today a missing line is sent to the server as if the user had typed it. Instead, login should fail with a clear "no input" message and a non-zero exit.

Today `readLine` wraps `stdin.readLine()` in `String.valueOf`. At end of input, `readLine()` returns null, and `String.valueOf` turns that into the literal text "null". That text then goes to `submitOtp`, `submitSecurityAnswer` or `submitDeviceChallengeOtp` as if the user had typed it. So a closed or empty stdin wastes a server round trip, and the failure text the user sees, if any, comes from the server instead of saying that input ran out. I want to catch the null before anything is submitted. Checking for null in each of the three callers would repeat the same logic. Instead I'll turn `readLine` into `submitLine(stdin, submit)`. It reads one line and, when the line is null, returns `RequestState.error("no input")` without calling `submit`. Otherwise it applies `submit` to the line. The IOException handling stays as it is. The result still goes to `exitIfRefused`, which presumably prints the "login failed: …" line and exits.

In the test I feed an empty `StringReader` through `otpFromStdin`, start a login as bob against the stub server, and expect exit code 1. I also expect exactly the lines "login bob", "one-time password (SMS):" and "login failed: no input". That proves the prompt is shown and the refusal comes from the client side. It probably also relies on the stub asking bob for an SMS code. The device-challenge paths should behave the same way, but this test does not cover them.